The example mod never registers for, or reacts to, the plug-in's movement messages: player corrections, movement effects and the flight movement context. So nothing shows a mod how a server correction puts the player back, or how flight follows the abilities the server sends. The example should subscribe to these channels alongside the camera, actor, skin and sound ones. Its tests should show that a correction is applied once the plug-in's teleport answers it, with the corrected feet and motion for the named input frame. They should also show the flight speeds that follow an abilities update.

Right now the test's join helper registers ten channels in a single CUSTOM_PAYLOAD: the camera position, tracking, follow and spline states, aim assist, native block identifiers, native actor, animation, skin fragments and sound playback. Any message outside that set is probably never sent to the mod, so the mod has no way to see corrections or flight data. The first step is to add PlayerCorrection.CHANNEL, MovementEffect.CHANNEL and FlightMovementContext.CHANNEL to that registration, and to give the mod somewhere to keep each one: a correction tracker, a movement effect timeline, and the latest flight context.

A correction needs care over timing. It is not the position the client should take the moment the payload arrives. It is the server's answer for one input frame, and it takes effect when the plug-in sends the matching Java PLAYER_POSITION teleport. That teleport is an ordinary Java packet, not a payload, so the mod never sees it today. I could apply the correction as soon as the payload arrives, but that would move the player before the teleport that actually moves it, and the two could disagree. So the host has to hand every sent packet to the mod, and the mod reads the teleport id and position from PLAYER_POSITION. It then asks the tracker whether that id answers a pending correction. If no correction is pending, the teleport only sets the player's feet and is logged, and the mod keeps working for plain teleports. The host still calls the mod for every other packet type, so the mod has to return early for anything that is not a PLAYER_POSITION.

The correction test sets up real state. The client is placed at (1.5, 64, 3.5), one tick passes, and then the mod's own prediction payload for its input frame follows, so the correction has a frame to refer to. The server then corrects the player to (2, 65.62, 3) with a fall of 0.08. The expected line reports correction 1 for input frame 1 with feet (2.00, 64.00, 3.00) and motion (0.00, -0.08, 0.00). The drop from 65.62 to 64.00 is probably the eye height taken off between Bedrock's position and Java feet. The test reads the second line of the tick output, so the ordering of the host's log lines matters.

The flight test only needs a join and an UPDATE_ABILITIES with a vertical fly speed of 2. It asserts the last line, "flight up 0.300, after drag 0.180". That pins down both the upward step taken from the context and the drag that follows it.